The overlay filter part has fallen behind the rest of the app's cleanup and no longer compiles. It still calls the numbered string-lookup helper that the project is retiring in favour of the plain one. It imports show/hide/visibility helpers from a package that has moved. It also refers to the two image views of the shared two-image toggle layout by names that layout no longer uses. The toggle should look and behave exactly as it does now across the disabled, no-filter, selected and filter-active states, and it should build against the current shared utilities and layout.

OverlayPart drives a toggle built from TwoImageDataBinding. Its defaultLabel comes from CoreUtils.getString2 when labelRes is set, and is empty otherwise. In init it puts iconRes into the leading image and tints the trailing clear image once with the active colour. activate, deactivate and select each set a background, tint the leading image and colour the label. The trailing image is shown only in activate and hidden in the other two. When the part is disabled, it gets the same gray styling and hidden clear icon, and filterState is left untouched. The root's click listener calls onPartToggled, and the clear image's listener calls onClearRequested.

None of that logic is wrong. What breaks the build is the code around it. Across the project, CoreUtils.getString2 is being collapsed into CoreUtils.getString, and the list builders, detail blocks, the download task and the dashboard are all moving to it. The two-image layout is shared, so its image ids now describe position, startImage and endImage, and no longer the role this one screen gives them. The hide and show extensions now live under app.util. The old util.isVisible import can go in favour of androidx.core.view.isVisible.

I will use the new names directly. I will not keep a local alias, a wrapper around the old helper, or a second binding variable. Any of those would preserve the duplicate naming this cleanup is meant to remove. I keep the local variable clearIcon in init, because inside this class the trailing image really is a clear button, and the name documents that even though the binding field is positional. The tint colours, drawables and the FilterState transitions stay as they are.

One point needs care. The KTX isVisible is a property on View, while the helper it replaces may have had a different shape. Any use of isVisible in this file has to be checked so that it reads as a property and keeps the same meaning. I also need to confirm that the new hide does what the old one did, probably GONE and not INVISIBLE. Otherwise the toggle's width would change when the clear icon disappears. The early return on !enabled in activate, deactivate and select must stay, so re-enabling can still restore the prior look through applyState.

Beyond this file, every other caller of getString2 has to move too. The layout XML has to carry the renamed ids, and any other screen that inflates TwoImageDataBinding has to switch from icon and clear to the new fields. Tests should pin down several things. The clear image is visible only in FILTER_ACTIVE and hidden when disabled, selected or cleared. Disabling and then re-enabling restores the earlier state. Tapping the trailing image calls onClearRequested and not onPartToggled. defaultLabel resolves to the resource text, or to an empty string when labelRes is null.